The live-broadcast screens have no tests for several behaviours that users rely on. A student who opens the live class while no room is open should be told "未开始直播" and see no pages. While a link-mic session is running, neither the teacher nor the student should be able to leave; both should get "请先关闭连麦，再退出". A teacher should not be able to accept more than five links; a sixth acceptance should bring up "最多可连麦5人", and the audience count should stay correct. Tests should also not leak room audience from one to the next.

Today the `@After` hook `restore()` in `LiveTest` closes every room by setting `is_open` to "0" and reloads the lessons from the saved JSON. It does nothing to each room's `audience`. The tests so far apparently never relied on who was in the room, so that state never mattered. The scenarios I want to cover do depend on it, so the reset has to empty `audience` as well. Otherwise a student who joined in one test would still appear in the teacher's avatar strip in the next, and any check on how many children the strip has would depend on test order.

The first scenario is simple. I log in as the student, open the live tab through `tabTwo(main, R.id.go_stulive)`, and wait for `StuLiveBroadcastActivity`. No room is open after `restore()`, so the activity should show the toast "未开始直播". I wait on `ShadowToast` for it rather than assert at once, because the check probably runs after a backend round-trip. I then check that the `ViewPager` under `R.id.viewpager` was never given an adapter. This is why the file needs the `ViewPager` import.

The second scenario covers both the exit guard and the link cap. The teacher opens a room through the existing `teacherOpensTheRoom` helper, the student joins, and I wait for one avatar in `audience_list_view`. As the teacher, I pick that avatar and press `linkmic_btn`, then wait for `video_player1` to become visible. Pressing `img_back` on the teacher side should then give "请先关闭连麦，再退出". Switching to the student, `linkmic_layout` should be visible, and the student's back button should give the same refusal. Neither activity should be finishing. I switch users with `as(...)` before each side acts, because the app reads the current user from `HKApplication`.

For the cap I feed in devices 11 to 15 using the existing `device(id, room, code, pushId)` helper. I take the room id from the last entry in `store.rooms`, which is probably the room the teacher just opened. For each device, code 1 probably means joining and code 4 probably means asking to link, which should raise "学生<id>向您发起连麦请求". The teacher taps "接受". For devices 11 to 14 I then add a `Store.LinkMic` with a push id, member id and play URL to `store.link_mics`, inside `synchronized (store)` like every other store change. Next I send code 6 with that push id and wait for the matching window, `windows[id - 10]`, to become visible. This fills windows two to five, because the student already holds the first.

Device 15 is the sixth link. After accepting it I stop the loop and do not register a link mic for it. The expected result is the "最多可连麦5人" dialog, and `audience_num_view` should read "6": the student plus the five devices. That count also checks that accepting the refused sixth request does not change the audience total.

What these tests fix in place is this: the refusal toast and the empty pager when no room is open; the exit refusal on both sides while a link is live, with neither activity finishing; each accepted link lighting its own window in order; the refusal text on the sixth acceptance; and the audience count. The `waitFor` calls carry descriptive labels so that a timeout says which step stalled.